Constructor argument checks in ExerciseResultRequest, and in similar classes across the codebase, go through an opaque helper, vt3.g, whose name says nothing about what it does. A reader has to go looking for it to learn that it is a null check. The checks should use the standard, self-describing Kotlin null-check intrinsic, so intent is obvious and the code reads consistently everywhere.

Right now the ExerciseResultRequest constructor calls vt3.g on exerciseType, exerciseSubtype and exerciseId, each with its parameter name as the label. It stores entityId, inputText, inputFailure and grammarTopicId without any call. The javadoc refers to vt3.g by name. The helper's name is unclear, and the same pattern shows up in CompositeNavigator, ComponentLanguages, SendProfileFlaggedAbuseUseCase and other classes. The plan is one mechanical swap everywhere: vt3.g becomes Intrinsics.checkNotNullParameter, and vt3.e becomes Intrinsics.checkNotNull, with the import added in each file.

I am keeping the exact set of checked parameters, their order, and the label strings, so the nullable fields stay unchecked and the checks still run before any field assignment. I am updating the javadoc to name the new call rather than dropping the description. Behaviour should only change if vt3.g differs from checkNotNullParameter, which is probably not the case but still needs a look. A test should pin down that a null exerciseType, exerciseSubtype or exerciseId throws with that parameter's name. It should also check that null entityId, inputText, inputFailure and grammarTopicId are accepted.